The code that prints job run details is hard to read and maintain. Variables holding start and end timestamps are called timeNow1/timeNow2 and diff/diff2, even though they are not "now" and not differences. The window-deviation result is called asIs, the start deviation is fromSchTime in one place, and the method that also reports deviations is called getRunDetailsMany1, which says nothing about how it differs from getRunDetailsMany. Rename these so the code says what it computes. The printed output and behaviour must stay exactly the same, because downstream consumers parse the tilde-separated lines.

Each run-details routine builds two Calendars from SI_STARTTIME and SI_ENDTIME, sets the time and sometimes a GMT or UTC zone, and reads the milliseconds. It prints start millis, "~", end millis, "~", an outcome code, and the duration in minutes as (end - start) / (1000 * 60). The deviation variants also print a start deviation and a time-window deviation. The logic is fine. The names are not. timeNow1 and timeNow2 hold historical timestamps, not the current time. diff and diff2 are absolute instants, not differences, so the line that subtracts them reads as "diff2 minus diff", which is confusing. asIs gives no hint that it holds the window deviation.

I want names that match what each value means. startTime and endTime for the Calendars, startMillis and endMillis for the longs, windowDeviation for what timeWindowCalculation and outOfTimeCalculation return. In the block that still uses fromSchTime, I rename it to startDeviation, because the sibling method already calls the same notStartedOnTimeCalculation result startDeviation. In propertyToMillis the single Calendar becomes just time. getRunDetailsMany1 becomes getRunDetailsWithDeviations, since it prints start and time-window deviations per job, as its header comment describes.

I could pull the repeated Calendar-to-millis code into propertyToMillis, or merge the near-duplicate blocks. I am not doing that here. Some blocks set the zone before setTime and some after. Some use GMT, some UTC, and some leave the default zone. Folding them together would be a separate change that needs its own check. A pure rename keeps the risk at zero and makes any later consolidation easier to review, because the parallel structure will be obvious.

Renaming fromSchTime to startDeviation inside that loop needs care. I must confirm nothing named startDeviation is already in scope in that method. The other method appears to declare startDeviation outside the block where it is assigned. If the same were true here, a new local Long with that name would fail to compile. I need to look at the enclosing method before settling on the name. The local stays a Long initialised to -1. The expression startDeviation == 0 ? -1 : startDeviation keeps its unboxing behaviour, because only the identifier changes. The same goes for startDeviation == 0L ? -1L : startDeviation in the other method.

The rename of getRunDetailsMany1 reaches main. There, the branch taken when args1.length == 16 must call the new name, while the other branch still calls getRunDetailsMany. The method is private, so nothing outside the class should refer to it, but I will search the project for the old name anyway. No string literals, separators or print order change. The "0~0~0~0~-1~-1" and "0~0~0~0property not found" fallback lines stay as they are.

A test should pin down that the output is byte-for-byte identical for the same inputs. For a job with known start and end dates, the printed start millis, end millis, outcome code, duration in minutes, start deviation and window deviation must match what they were. That holds for both the 16-argument path and the other path, and for the multi-run line where windowDeviation and the object ID are joined with "~" until the last run or the fifth one (i1 == 5) ends the line. Compilation plus that comparison is enough to show the rename changed nothing observable.